The map fragment's binding class has leftover noise: a local that only copies the vm property, and bare cast expressions in onFieldChange whose results are never used. This clutters code that people have to read and maintain, and may trigger compiler warnings. The class should read cleanly, with the same behavior as now.

In executeBindings the class copies vm into a local called variable. It then uses that local once, to read selectedShop, which feeds updateLiveDataRegistration and the shop lookup. Because dirtyFlags is captured under synchronized(this) and vm is read once right after, reading vm?.selectedShop directly at that point gives the same result. A null vm still yields a null LiveData, then a null shop, which hides the card. In onFieldChange, the branches for field 0 and field 1 start with boundField as LiveData<*>? and boundField as MapFragmentVM?. Neither result is used. The casts would throw only on a type mismatch, which the registration slots probably never produce. So dropping them leaves the flag updates and onChangeVm exactly as they are.

The coupon and onboarding binding classes get the same kind of tidy-up, so these files stay consistent. I keep this strictly behavior-preserving and don't restructure the dirty-flag logic. A test should check that a null vm hides the card and that a change to selectedShop still marks the binding dirty.